The profile screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the common toolbar's view ids, the profile view model's loading methods, the IM manager's accessor, and the location picker's factory and listener hook. The profile's topic list can also now be absent. The screen should work as it did before: back button, done icon, a title with "我" or the other user's nickname (or "TA"), reloading after saves, and choosing a city. A profile that has no topic list should not crash it.

Right now the profile screen sets up the shared toolbar through ids named tvSkip, ivBack, tvSubmit, ivSimilarBrain and tvTitle. It loads data through viewModel.fetchProfile, fetchExperienceList and fetchLocationData. After a profile save it gets the IM manager through TIMManager.getInstance. It builds the city picker with CollectLocationFragment.getInstance and a setOnLocationSelectListener call. None of these match the current names elsewhere. The search screen already uses binding.toolbar.imageView1 for back and editText on the same toolbar. The chat screen calls TIMManager.getOrCreate and view model getters such as getUserInfo. So this file needs to follow the same names.

The toolbar mapping comes from how each view is used here. textView1 is the skip text that gets hidden. imageView1 is the back arrow, made visible with a click listener that calls finish(). imageView4 gets the done drawable. imageView2 is the "similar brain" icon, set to GONE. textView3 is the title, filled from the user_title string. I keep exactly the same visibility values and the same drawable, so the toolbar looks the same. Only the references change.

For the view model, I rename the three fetch calls to getProfile, getExperienceList and getLocationData. I keep them where they are: both initial loads stay inside lifecycleScope.launchWhenStarted. The location load stays behind the isMyself() > 0 check. The profile still reloads after topics are saved successfully. I could add forwarding aliases under the old names, but then there would be two names for one thing, and the other screens have already moved over. Updating the call sites is simpler.

The location picker now comes from CollectLocationFragment.newInstance(location), and the StringCallback is set on its callback property inside apply instead of through a setter. The callback itself does the same as before: it stores the text in location and pushes it to profileCard.setLocationStr. I should check that the fragment reads callback after it is attached, so a value set before the transaction runs is not lost.

talkArray on UserBean can now be null, so the forEach over it needs a safe call. When it is null, none of the hobby or topic cards are filled in from it. They keep whatever state they already have instead of throwing. That seems right for a user who has not picked any topics. The tag editing state and the other sections do not depend on it.

To test this, I would open the profile for myself and for someone else. The title should read with "我" for me, and with the nickname or "TA" when the nickname is null. Back should finish the activity, and the done icon should appear. Saving topics should show the success toast and reload the profile. Choosing a city should update the card text. A user whose talkArray is null should render without crashing. I should also check that updateSelfInfo still runs after a successful profile save.